The view binding classes look up their child views through a helper named ViewFinder. That helper's package and method name differ from file to file: views, binding, bindings, viewutil, util. Bindings like ActivityContainerviewZjhBinding depend on it. The lookups should use the standard androidx view binding helper instead, so every binding resolves views the same way.

Right now ActivityContainerviewZjhBinding imports views.ViewFinder and resolves fragmentContainerView with ViewFinder.findChildViewById(rootView, id). It casts the result to FrameLayout and breaks out of the missingId block if the result is null. Across the bindings this helper comes from several packages under different method names, such as findView, findChildView and findRequiredChildView. Whether each of those behaves the same still needs a look. The androidx.viewbinding library, which these classes already use for the ViewBinding interface, ships ViewBindings.findChildViewById for exactly this purpose. So the simplest route is to point every binding at it rather than unify the scattered helpers.

In this file the change is only the import and the call. The id stays R.id.fragmentContainerView, and the null check still leads to the missing-id path. Some sibling bindings also read ids from R.ViewIds, and those need switching to R.id. Once the last users are gone, the old ViewFinder classes can probably be deleted. A test should bind a layout that lacks fragmentContainerView and check that the missing-id path reports that id. It should also bind a complete layout and check the field is set.